The popcorn navigation screen's onCreate still casts every findViewById result, for example (TextView) and (CustomFrameLayout). Those casts are redundant, make the code noisy and produce IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, consistent with the cleanup happening across the app's other screens.

In NavPopcornScreen's onCreate, lblError, movieContainer, leftMenu and guidelineLeftMovies are each assigned from findViewById with an explicit cast to TextView, CustomFrameLayout or Guideline. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. This probably needs confirming in the build configuration before I rely on it. Dropping the casts leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at assignment. It just no longer shows at the call site. I'm doing the same cleanup in NavSeriesDetails and the live fragments, so this screen should match them.

I'm not restructuring anything else here. View binding or similar would be a bigger change than a warning cleanup calls for. No new test is needed. The screen should still inflate activity_nav_popcorn_screen and find these four views, and an existing smoke launch of the activity would cover that.